The multi-item content bean used by the community banner and explore-recommend feed is called `ContentByModeBean2`. The name is a meaningless numbered variant that says nothing about its role as the concrete implementation of `ContentByModeItem`. It should get a descriptive name, used consistently across the adapter, API, view model, fragment and home helper, with no change in behaviour.

The banner adapter is typed as `BaseMultiItemAdapter<ContentByModeBean2, BaseViewHolder>`, and `convert` branches on `item.type` for each row. The same class name runs through several other places: the `getExploreRecommendList` return type, `CommunityV2ViewModel`'s live data, the Gson `TypeToken` for the cache, `createSecretBox`, the fragment's `mergeContentList` and click cast, and `CircleHelper.buildContentBean`. The "2" suffix hides that this is the implementer of `ContentByModeItem`, so I'm renaming the class to `ContentByModeItemBean`. I'll move the file to match and update the interface's KDoc, which names the implementer.

This is a pure rename. The fields and package stay as they are, and I'm not merging the class into the interface. The cache is parsed with Gson by field names and a `TypeToken`, not by class name, so JSON cached under the old type should still deserialize. Every import and generic argument has to change together or the build breaks. I still need to search the project for any leftover references, including reflection or string uses. The only checks needed are a clean compile and the existing behaviour staying the same: the secret box still comes first, and a cached list still loads.